The location listener on the points map no longer matches the fragment it drives. It still uses the fragment's old member names for the map, the location marker, the running animator, the "first fix handled" flag and the save and marker-move helpers. The fragment now exposes these under different names, so the listener does not build against it. The listener should work with the fragment as it is now. The first fix should place the marker and camera without animation and mark the map as ready. Later fixes should keep animating the marker smoothly.

Today onLocationFound calls fragment.updateLocation several times. On the first fix, it checks fragment.firstLocationReceived, calls moveMyLocationMarker, moves the camera to a Point built from the location, hides the built-in location layer with setMyLocationVisible(false), then sets the flag and returns. On later fixes it reads fragment.map, fragment.myPlacemark and fragment.locationAnimator, cancels the old animator and starts a new ValueAnimator from the placemark's current geometry. The fragment now declares yandexMap, mapReady, lastLocation, lastLocationTime, animator, currentLocationMarker and showingList, so none of the old names resolve. The sibling listeners (recenter, zoom-out, placemark animation) are moving to yandexMap at the same time.

I am keeping the logic of the listener and pointing it at the fragment's current API. Location saving goes through saveLocation. Marker placement goes through updateCurrentLocationMarker, which takes a Point, so I build one from the latitude and longitude. mapReady becomes the guard for the first-fix path. For the first-fix camera move I use moveCameraToLastLocation(false) rather than building a camera position by hand in the listener. I still need to confirm that false means "no animation", since that is what the first-fix comment promises. The old call to hide the location layer goes away. In its place the first fix re-applies setListMode(fragment.showingList), so the list-or-map state is restored once the map is usable. I should check that setListMode is safe to call with the map just readied.

The animation path keeps its behaviour: stop the previous animator and remove its update listeners before starting the new one, and begin from the placemark's current geometry so it never jumps back. It still force-unwraps currentLocationMarker. That holds only because updateCurrentLocationMarker runs just before it, and I should verify that the helper always creates the marker. A test should pin down three things. The first fix sets mapReady, returns early and starts no animator. The second fix cancels any earlier animator and stores the new one in fragment.animator. lastLocationTime advances on each fix after the first.